When a menu title includes the arguments a player passes to /drateno open, any PlaceholderAPI placeholder text typed in those arguments gets expanded inside the inventory title. The player's text should appear literally, just as it already does in item names.

Today MessageUtil.createInventory and createTypedInventory pass the title through parseToLegacy(viewer, title), which probably runs PlaceholderAPI for the viewer. By that point the menu's own placeholders, such as %endmenus_args%, have most likely already been substituted with the player's arguments. So a second expansion pass runs over text the player supplied. I'll switch both methods to the viewer-less parseToLegacy(title), so they only format an already-resolved title. That needs a look at every caller of these two methods. Each one must resolve the configured title's placeholders itself before handing it over, or titles that rely on real PAPI placeholders will stop working.

In PlaceholderAPITest, I'll give the named.yml menu the title "Named %endmenus_args%" and open it with "/drateno open named -- %test_level%". The test should assert that the plain title is exactly "Named %test_level%", not the expanded level. The existing cursor and item-name checks stay as they are, so the test pins down title and item handling together.